Several activities hold string literals, toasts and dialogs in one-use local variables. Examples are the login-failure message and the intent extras in MainActivity. These names add noise without meaning. The values should be passed inline so the code is shorter and easier to read, with behaviour unchanged.

In MainActivity, the login handler's failure branch puts "手机号或密码错误" into a local Str only to pass it to TiShi. frist_login stores "first" in mydata_class before putExtra under key "MyData". password_back stores "BackP" in Back before putExtra under "BP". None of these locals is reused, so I inline each literal at its call site. I keep the keys, values and target classes exactly as they are, since MyData and BackPassword probably read those extras and compare their values.

The same pattern shows up elsewhere: "好评"/"差评" concatenations in VenueComment, the Tishi messages and the Toast in VenueReleaseComment, and builder.create() then show() in the adapter and in VenueSearch. I'll tidy those the same way. This is a pure refactor, so a check only needs to confirm that the same message text and extras still reach their destinations.